The update-prompt dialog activity still checks whether a non-mandatory "WARN" update prompt is due through the older DateUtil helper. Other screens now use DateUtil2 for their date handling. This activity should rely on the same helper, so the due-time logic sits in one place and behaves the same everywhere.

Right now SDMGCMUpdateDialogActivity imports DateUtil and reads DateUtil.isUpdatePromptDue as a property inside the "WARN" branch. When it is true, the activity builds the "now"/"cancel" strings and shows a cancelable dialog. Elsewhere in the codebase, date code is moving to DateUtil2, and callers now use it directly, as in DateUtil2.formatDateMonthFirst and DateUtil2.currentWeekdayIndex, not through an .instance accessor. So I switch the import to DateUtil2 and call isUpdatePromptDue() as a function on it. The rest of the WARN branch stays as it is.

Before dropping anything, I still need to confirm that DateUtil2 exposes isUpdatePromptDue() with the same meaning as the old property. That means the same preference-backed timing, and probably the same side effects, if the old getter recorded the last prompt time. I also need to check whether any other callers of DateUtil still exist. A test should pin down that WARN shows the dialog only when the prompt is due, and stays silent otherwise.